The first-state decoration list in MiDriveCoverLayout still uses the class named MiDriveCoverState, but that name misdescribes what it is: a cover decoration. The layout should build its decorations with the clearer cover-decoration type so the naming matches its siblings.

Right now MiDriveCoverLayout builds sharedStateFirst from a SharedState.Builder and gives it three decorations: a PlaceholderRenderer2, a MiDriveCoverState constructed with the builder and true, and a FrameDecoration with the same arguments. The middle entry sits among decorations, and FrameDecoration already carries the "Decoration" suffix, so calling it a "State" is misleading next to SharedState itself. The fix is a pure rename in this file: import CoverDecoration in place of MiDriveCoverState and construct it with the same arguments, (sharedStateFirst, true), in the same array position.

The ordering and constructor flag stay unchanged, so behavior should be identical as long as CoverDecoration has a matching constructor. That class probably replaces MiDriveCoverState elsewhere, which still needs a look, along with any other references to the old name, including sharedStateOther's setup. A test only needs to confirm the layout inflates and that sharedStateFirst still has three decorations, with a cover decoration in the middle slot.